The app's event bus is reached through several differently named and differently packaged holder classes, each with its own accessor for named channels. Subscribers and publishers should share one event bus so that a channel like "we_chat_pay" actually reaches the screens listening for WeChat payment results.

In this activity the WeChat pay result is observed through util.ViewModelHolder.ErrorStore.eventBus.channel("we_chat_pay"). The related code uses a different route each time: VipActivity goes through common.ViewModelHolder and events.get, the service through bus.ViewModelHolder and errors.getError, DataMgr through livedata.ViewModelHolder, and so on. Each accessor likely returns its own channel map, or at least its own contract, so a value posted in one place may never reach an observer registered through another. I am moving every call site to util.LiveDataBus.Holder.INSTANCE.with(key), which some screens such as MidJourneySelectActivity already use in a similar shape. The TaskExecutor import also moves to the executor package to match VipActivity.

The observer body stays as it is. It casts to String and compares against "we_chat_pay_successful", so any poster has to send a non-null String, as the existing comment says. The publisher of "we_chat_pay" probably lives in a file not yet checked, and it needs to use the same bus. A test should post on "we_chat_pay" from the bus and check that this activity reacts, and that VipActivity reacts too.